The helper that writes safe-parcel data in app.form has methods called h0, k0, d0, i0, Z, X, c0, f0, m and g, and the class name itself says nothing. Code and tests that build parcels by hand, such as SafeParcelTest and the type 10 writer in MultiTypeCreator, are close to unreadable: you cannot tell which call opens an object, writes a field header or closes it. The helper and its methods need descriptive names, including the pane-entry functions that share the class. The parcel bytes must stay exactly the same so the existing readers keep working.

Right now every hand-built parcel goes through j1_2. From its use in SafeParcelTest, h0(parcel, id) opens an object or field and returns a position, k0(parcel, id, size) writes a header for a field whose size is known up front, d0 writes a string field, and i0(parcel, start) closes what h0 opened. MultiTypeCreator also uses Z, X, c0 and f0 for binder, bundle, parcelable and typed-array fields. The navigation ComposableLambda calls j1_2.m and j1_2.g as composable pane entries. The names carry no meaning, so each call site only makes sense if you already know the helper by heart. Its neighbours J1_2 and s1_2, and the e1_2 methods q and m, have the same problem.

The fix is a pure rename. The layout has to stay byte for byte the same. beginObject writes 0xFFFF0000 | id, then a zero placeholder, and returns dataPosition. finishObject goes back to start - 4 and writes end - start. writeHeader puts the size in the high 16 bits unless size >= 0xFFFF, in which case it uses the extended form with the size in a second int. Each typed writer writes nothing for a null value and otherwise wraps its value in beginObject and finishObject. I also want a class comment that states this layout, since that is what UiAndParcelHelpers reads.

I am choosing a rename over a thin wrapper that forwards to the old names. A wrapper would leave two names for the same thing and let the obscure one linger in callers. The class also holds two composable entry points that have nothing to do with parcels. Moving them out would widen the change beyond naming, so for now I keep them in the class and give them real names: accountPicker, and walletAccountPicker, which is probably what branch 16 calls. Splitting them into their own class can come later.

Every caller has to follow. That means the test, the type 10 writer in MultiTypeCreator and ComposableLambda, along with the sibling renames there: PaneEntries for J1_2, AuthPaneEntries for s1_2, and institutionPicker and errorPane on UiAndParcelHelpers. The other importers of app.form.j1_2 still need a search, since a missed one will fail to compile rather than misbehave.

A few edge cases depend on the exact bytes. absentFieldsKeepTheirDefaults relies on a field that is never written leaving the reader's default in place, and that includes an object with no fields at all, built by finishObject(parcel, beginObject(parcel, 20293)). readsACallerChainInConstructorOrder nests objects three deep, so each finishObject must patch its own placeholder and put the position back at the end. The first test writes an int after the object, so the reader has to stop exactly at the object's end. That only works if the size finishObject writes is correct.

The tests should stay as they are except for the names, and they should still pin the same behaviour. An unknown field 40 is skipped, and the trailing 7 is still readable after the object. Header id 12 is rejected with BadParcelableException where 20293 is expected. A field 2 written with size 4 is rejected by creator 11. Defaults survive for absent fields, and the caller chain reads in constructor order. If all of these pass unchanged, the rename has kept the format intact.